The autoplay icon on the scroll container never shows whether autoplay is on. The controller built from the fragment gives displayAutoplayIcon an empty callback, so nothing observes the autoplay state and the icon does not update. The icon should follow the view model's autoplay flag the way the fragment's observeAutoplayState intends, so users can see if autoplay is active.

In the secondary constructor that takes a ScrollContainerFragment, most callbacks already go to real targets: ViewModelActionReference 13 to 16, ScrollContainerProfileFunction, ScrollContainerLambda 0, 2 and 3. displayAutoplayIcon is still an empty lambda. The kdoc lists the references that are wired, and the callbacks without a body do nothing. ScrollFunctionReference picks its target by classId, and id 1 is observeAutoplayState, the function that should drive this icon. I could write an inline lambda against the view model's playbackFlag. Reusing ScrollFunctionReference(fragment, 1) instead keeps this callback in line with the other numbered references and routes it through the same fragment logic. The collector that case 1 launches, ScrollContainerImageCollector, has to become a suspend (CoroutineScope) -> Unit block that takes a completion argument and runs its collection from invoke. Each value of the flag then goes to CollectorDispatcher 14 for the bound ImageView.

The parameter type is (Any) -> Unit, so I need an unchecked cast, just like the ViewModelActionReference casts nearby. I still need to check that the reference's invoke accepts whatever argument the controller passes, probably the ImageView. The kdoc should name ScrollFunctionReference 1, and the import has to be added. A test should check that calling displayAutoplayIcon with an ImageView starts collection, and that a change in the autoplay flag updates that icon while the fragment's lifecycle is active.